On the reminders screen, a custom reminder card can stay visible after that reminder has been removed. The old card keeps showing its previous content. Refreshing the cards should show only the custom reminders that still exist. Every stale custom card should disappear.

At the top of createCards, each fixed card such as card_seguro and card_pastillas gets hidden before the cards are rebuilt. The fifteen custom slots never get that reset. getCurrentCustomCard hides the slot it returns, and showCard then makes it visible again. But the custom slots are only touched when a reminder is refilled into them. So after a reminder is deleted, the highest slot, which is no longer refilled, keeps whatever visibility and content it had. That is the stale card.

The fix that fits the existing pattern is to loop over slots 0 to 14 in createCards and call getCurrentCustomCard on each, relying on its hiding side effect. That is simpler than a separate hide method that duplicates its switch. The refill afterwards reshows only the slots in use. I also need to update the comment on getCurrentCustomCard, which currently says createCards leaves the extra slots alone. The bound of 15 has to match the cases in that switch, which is worth a check. A test should delete one custom reminder, refresh, and confirm that only the remaining custom cards are visible.